When the home screen is closed, it keeps listening to the user's acknowledgement node in Firebase and still reacts to changes there. A home screen that has been left or destroyed should stop responding to the user's acknowledgements, so that stale screens don't act on new data.

Right now getPoolAcknowladgeFromFirebase attaches an anonymous ValueEventListener to mFire1's USER_ACKNOWLEDGE child for the current UID and throws the reference away. Nothing ever detaches it, so after the fragment's view goes away the listener stays registered. It keeps firing onDataChange and probably touches views and prefs that no longer belong to a live screen. Each time the view is recreated, another listener is added.

I'll keep the Firebase ref and the listener that addValueEventListener returns in fields, then call removeEventListener in onDestroyView. That matches the view lifecycle where the listener is set up. The null check on ackListener covers a view destroyed before the method ever ran. If the method can run twice per view, the earlier listener would still leak, and that needs a look. The test should destroy the home activity, write "1" to the user's acknowledgement node, wait, and assert the value is still "1", so nothing reacted to or reset it.